The subtitle code checks the Android version against a bare number, 19, before it calls the subtitle API. Across the app, version checks and intent values should use the platform's named constants, not magic numbers or literal strings. This keeps the intent readable and consistent, and it does not change behaviour.

In the subtitle handling, when captions are on, the code takes the extension of the subtitle file and shows a toast. It then gates the `videoView.addSubtitleSource` path, including the "vtt" case that builds a `MediaFormat` subtitle format, behind `Build.VERSION.SDK_INT >= 19`. That 19 only means something if you know it is KitKat. `Build.VERSION_CODES.KITKAT` says the same thing by name and keeps the same `>=` comparison, so the threshold does not move. I'm not adding a new constant or helper, because the platform already provides the name.

The same cleanup goes elsewhere. The fullscreen checks against 14 become `ICE_CREAM_SANDWICH`. The raw action, extra and flag values in the share and Play Store intents become the `Intent` constants. The floating window's numeric layout flags become named `LayoutParams` flags. There is little to test for the subtitle gate. A check that the vtt subtitle still attaches on KitKat and later devices, and is skipped below that, is enough.